When a channel list or grouped channel list request fails, for example a network error or a server error, the background fetch does not find out. The error goes only to the app's error listener. The thread waiting on the response keeps blocking until the 20-second timeout ends, so channel loading hangs for that long on every failure before it falls back. A failed request should end the wait at once, and the user should still get the usual error handling. This applies to both the flat and the grouped channel fetch paths.

Both fetchChannelList and fetchGroupedChannelList make a RequestFuture, pass it to sendGetRequest as the success listener, and pass a separate AppErrorListener as the error listener. They then block on requestFuture.get(20L, TimeUnit.SECONDS). The future only finishes when it gets a response or its own onErrorResponse is called. Here the Volley error goes only to AppErrorListener, so the future never hears of the failure. get() then waits the full 20 seconds and throws a timeout instead of the real error. The existing comment even says the error side goes only to errorListener.

One option is to pass requestFuture as both listeners, which is the usual RequestFuture idiom. That would drop AppErrorListener, and it probably does user-facing or app-level error handling we want to keep. Another option is to change AppErrorListener to know about a future, but that couples an app-wide class to this one call pattern. I'd rather wrap the two inside a small anonymous Response.ErrorListener. It calls errorListener.onErrorResponse(error) first and then requestFuture.onErrorResponse(error). That way both keep working. It means making requestFuture and errorListener final so the anonymous class can capture them. It also needs imports for Response and VolleyError, and the comment should be updated to say the future now sees the error too.

With this change, get() should throw an ExecutionException wrapping the VolleyError right away instead of a TimeoutException. The existing catch blocks below the get() calls still need a look. They must handle ExecutionException the way they handle a timeout, presumably by falling back to the repository. The order matters a little: AppErrorListener runs first. If it throws, the future would never be completed and we would be back to the timeout. It is worth checking that it can't throw. Success handling is unchanged.

A test should stub the network helper so it calls the error listener with a VolleyError. It should then check three things: both fetch methods return promptly, well under the 20 seconds, the same fallback result as on a timeout comes back, and AppErrorListener still received the error.